DB1item's item comparison imports `com.google.common.a.h` and calls `h.a` to compare banner titles, page IDs and image URLs. That package name is unclear and does not match the public Guava API, so the class probably fails to build against a standard Guava dependency. It should compile against the real library and keep the same null-tolerant equality semantics.

Right now the comparison in DB1item takes the first BannerViewEntity from each item's entity list. It then checks that title, page ID and image URL match, calling `h.a` from `com.google.common.a`. That name is unclear, and a normal Guava artifact probably doesn't ship it. The call pattern, two arguments returning a boolean and combined with &&, fits a null-safe equality check. The public counterpart is `com.google.common.base.Objects.equal`, so I'll switch the import and the three calls to it. I could also use `java.util.Objects.equals`. But the class already depends on Guava, and the standard-library version may not exist on older Android API levels, so I'll stay with Guava and keep the change small.

The semantics have to stay the same: two null fields count as equal, and a null against a non-null counts as unequal. The outer guard and the `return false` path stay as they are. Other classes probably reference the same unclear Guava package and still need a look. A test should cover items whose titles, page IDs or image URLs are equal, differ, or are null on one side or both.